UpdateHandler and the other Compose lambda wrappers in app.remoteconfig use a local Modifier4 type, and UpdateHandler refers to Composer without importing it. That keeps them apart from the real Compose runtime. They should use the standard Compose Modifier and Composer types, so these wrappers interoperate with actual Compose code and other composables.

Today UpdateHandler keeps its tracker field as a Modifier4, takes a Modifier4 in its constructor, and copies it into a local Modifier4 inside invoke. invoke casts its first argument to Composer, but the file has no import for Composer. The class is a Function2 that the runtime calls with a composer and a changed int, so what it needs is androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll add both imports and retype the field, the constructor parameter and the local variable as Modifier. I'm leaving the parameter named modifier4 to keep the change small. The unused trailing int in the constructor stays as it is.

The same swap has to happen in the sibling wrappers: ComposeLambdaWrapper, ScreenContentFunction2, ParagraphLayoutAction, ComposableLambda3 and ErrorMessageContent. Every caller that builds an UpdateHandler will also need to pass a real Modifier, and that still needs a check across the project. A test should confirm that the package compiles, and that invoke with a Composer renders using the stored Modifier without a ClassCastException.